Several places in the query transformation and MDX node code check node types against bare integer literals such as 1007, 1006 and 1076. That makes it unclear what is being checked and risky to change. These checks should name the OLAP node type they mean, and behaviour should stay exactly the same.

In LogicalDecomposition, two places check whether a V5Source's single child is the MDX from-cube node. Both compare getType() against the literal 1007: one in an if statement that clears hasQueryChild, and one as a case label in a switch that sets both twoFlags entries to false. Nothing in the code says what 1007 means. The same literal, along with 1002, 1005, 1006, 1076 and others, shows up in MixedDMRRelUtil, ReplicateSubQueryFilters, DecomposeScalarFunction, MDXQuery and other MDX node classes such as MDXFromCube and MDXParent. The real problem is readability and drift: a typo or a renumbering would fail silently.

I'll compare against the named OLAPNodeTypeEnum constants, MDX_FROM_CUBE here, and add the import. The case label still needs a compile-time int constant, so I need to confirm that MDX_FROM_CUBE is a static final int and not a Java enum. The check is behaviour-neutral only if MDX_FROM_CUBE equals 1007, which is worth checking too. The existing decomposition tests should still pass, with from-cube sources still handled the same way.